Two Kotlin files, the business fragment and the video/image banner adapter, mix two ways of naming resources. Some lookups spell out the full `com.dorraro.tuxiaoliu.R` path, while others in the same file, such as `R.id.recyclerView` and `R.id.image`, use the plain `R`. The mixture makes the code noisy and hard to scan. It also ties these files to the package name, so a package rename would have to be fixed by hand in each spot. I want every resource reference in both files to use the short form. Layouts, click handling and binding must behave exactly as they do now.

In `BusinessFragment`, several lookups name `com.dorraro.tuxiaoliu.R` in full: the lazy `refreshHelper` finding `refreshLayout`, `getLayoutId` returning `fragment_business`, the click-listener setup for `vInfo`, `vStore` and `tvSale`, and the identity comparisons in `onClick`. Yet the same setup code already finds `R.id.recyclerView` through a bare `R`. `VideoImageAdapter` is the same. It inflates `layout_goods_detail` and finds `ivPlay` and `specImage` through the full path, but finds `R.id.image` through the bare one. There seems to be no functional reason for the split; it was probably left over as the files were edited.

My plan is to drop the qualifier everywhere, so each reference goes through whatever bare `R` the file already resolves to. I could go the other way and qualify `recyclerView` and `image` as well. That would be consistent, but it is verbose and hard-codes the package name in more places, so shortening is the better direction.

The edge case I need to check is what the bare `R` actually points to in each file. If it is the app's own `R`, through the file's package or an import, every id and layout is there and nothing changes. If it comes from a library module's `R`, and resource classes are not transitive, then ids like `vInfo`, `tvSale`, `specImage` or the `fragment_business` layout might be missing and the build would fail. It could also pick up a same-named id from another module. So I will confirm the import or package line in both files before trusting the shorter name. I will also search the project for other `com.dorraro.tuxiaoliu.R` uses that should be cleaned up the same way.

Nothing here should change runtime behaviour, so the checks are a clean compile and a quick look at the paths that use these ids. In the fragment, tapping `vInfo`, `vStore` and `tvSale` should still open `BusinessInfoActivity`, `StoreDetailActivity` and `GoodsSaleActivity`, and pull-to-refresh should still be wired to `refreshLayout`. In the adapter, `ivPlay` and `specImage` should still show and hide correctly as holders are reused.